When the screen walker prints or screenshots a screen, it overlays only the most recently created dialog. If that dialog has closed, or a later one belongs to another screen, a dialog that is still open over the current activity goes unrendered. The output should show the dialog actually covering the current screen.

Today dialog() asks ShadowDialog.getLatestDialog() and returns its decor view only if that one dialog is still showing. A progress dialog that appears and closes after another dialog was opened hides the still-open one, so the output shows the bare activity. The latest dialog may also belong to a different activity than the one in current. I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first that is still showing and owned by the current activity. To find the owner I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs usually carry a themed wrapper and not the activity itself.

Some dialogs may not resolve to an Activity at all, so the newest shown entry is still accepted if it is showing. That keeps the old behaviour as a fallback. A test should cover a showing dialog with a later, dismissed one on top, and a lone dialog that is no longer showing, which must give null.